The job tests for equalizer, alarm and playback each carry their own copy of the same helpers. Each one creates PlayService and hands its binder to screens that bind it. Each one also walks a view tree to collect the visible texts, and the playback tests keep a fake MediaStore audio table. These copies can drift apart. I want one shared place for this test plumbing, so every job test binds the service and reads screen texts the same way.

Today EqualizerTimerJobsTest's startPlayService builds PlayService with Robolectric, calls create, and registers the result of service.onBind under a ComponentName for PlayService on the application's shadow. AlarmJobsTest does the same in setUp. Both test classes also hold private recursive texts helpers: a TextView counts when it is shown and its text is not empty, and ViewGroups are walked child by child. PlaybackJobsTest nests its own AudioProvider backed by an in-memory SQLite table. I am moving all of this into a final utility class in the base test package, with static bindPlayService(Application), texts(View), texts(Activity), a waitFor helper and AudioProvider as a public static nested class. Static imports keep the call sites short. A base test class would also work, but it would tie unrelated test classes into one hierarchy, and a utility class does not.

In the equalizer test, startPlayService becomes a single assignment from bindPlayService(app), which must keep the same registration order so screens still get the service's own binder. The local texts overloads go, and so does the ComponentName import. I should check whether ArrayList, ViewGroup, TextView and List are still used elsewhere in this file before dropping them. The shared texts has to behave exactly like the copies, keeping layout order and skipping hidden or empty views, because assertions compare against those lists. No new test is needed. The existing job tests should pass unchanged.